Removing one of my own portfolios from its detail screen does not delete it on the server. The remove action and the make-private action each call the wrong backend request, so the portfolio is still in my list afterwards. Removing should delete the portfolio, and making it private should cancel its review, with the id sent the way the server tasks expect it.

In PortfolioPresenter, the delete path calls deleteRequest, which is a CacheClearTask. The "pending" path calls pendingRequest, which is a RefreshTask2. These look swapped. RefreshTask2 is the task that deletes the portfolio. CacheClearTask takes the id plus a type and cancels the review, which is what the "pending" call with its extra string argument fits. So I swap the two field types and leave the callbacks alone, since setSelectAll and setEditMode still report the outcomes. Rewiring the two call sites instead would leave the field names lying about what they hold, so I only change the types and add a comment saying which task does what. Both tasks also read the id as an Integer. MinePortfolio.getId() is probably a long, so passing it straight in would box it as a Long. I cast it to int at both call sites. The wallpaper task in MinePortfolioPresenter needs the same cast.

A test should follow the user's path. Create a portfolio on the server, open its detail activity with that portfolio as the extra, and check the toolbar title. Pick the first menu item and confirm the dialog. Then assert the activity finishes with RESULT_OK and returns the id as an int extra, and that the server list of my portfolios is now empty. For the menu click to reach the popup, the toolbar's menu button listener probably needs a look too.